The cleanup loop inside the synchronized block on requestList in HttpRequestManager is not indented to match its enclosing block. It sits at the same level as the synchronized statement, which makes the lock's scope hard to read. Reformat it so the nesting is obvious, with no change in behavior.

Right now, the code that sweeps finished handles is wrapped in synchronized (requestList). It gets an iterator, walks the list, and removes any RequestHandle whose clearIfDone() returns true. The logic is fine. The trouble is the indentation: the iterator declaration, the comment and the while loop sit at the same level as the synchronized keyword. The closing braces then stack up in a way that makes it look as if the loop runs outside the lock. Someone reading it later could easily misjudge what the lock guards.

I'm only re-indenting. The iterator, the comment, the loop and the removal each move one level deeper, and the braces line up with their openers. I'm not restructuring anything, for example by switching to removeIf, because the goal is a pure formatting fix that can't alter locking or removal semantics. The token sequence doesn't change, so no test is needed beyond the existing build compiling cleanly.